When a novel chapter download fails, whether from a network error or a non-success HTTP response, the reader gets no feedback. Only a log line is written, so the download silently does nothing. Users should see the standard "download failed" toast so they know to retry.

In HttpUtils, the download callback's onFailure only calls MyToash.Log. In onResponse, when the response is not ok, it logs the HTTP code and returns. Only the success path posts to mainHandler and emits DownOver, so neither failure branch tells the user anything. Both branches run on OkHttp's background thread, so a toast has to be posted through mainHandler. I'll put that in one small helper used from both failure branches. It shows MyToash.ToashError with the existing ComicDownActivity_downfail string, fetched through LanguageUtil, so the message matches the comic download wording and the string resource is reused rather than duplicated.

The test in ReadActivityTest extends the existing download scenario. It routes /chapter/down-url to return a file_url pointing at a missing file, so the fetch probably gets a non-ok response. It then restarts NovelDownloadService and waits until the latest toast equals the downfail string. That checks the failure path end to end. The onFailure branch is only covered by analogy.